The joystick view truncates touch coordinates to whole pixels when deciding whether a touch lies inside the knob's travel area and when computing the direction angle. This causes slight jitter and misclassification near the edge. It should use the exact fractional touch position.

In the touch handling, while the joystick is active, the view casts x and y to int in two places. One is the distance check against BigCenterR minus length. The other is every call to getRad. In the inside branch, though, it assigns the unrounded x and y to smallCenterX and smallCenterY. So the knob is drawn at the true finger position, but the angle and the in-bounds decision come from a rounded point. Near the boundary a touch can be classed on the wrong side, and at small offsets from the centre the angle moves in visible steps. I drop the casts so all three uses see the same float values. This is simpler than rounding everywhere, which would only make the knob coarser.

I still need to confirm that getRad accepts float arguments. If its signature takes int, it has to widen. A test should pin down two things. First, a touch a fraction of a pixel inside the radius stays in the inside branch. Second, the angle for a sub-pixel offset matches atan2 of the unrounded deltas.